The apps settings holder for the TalvoLor section is still wired to the old editors-choice binding class from the legacy binding package, and its view field names (a layout-specific item container and a generic recycler view) no longer match the section's layout. The other settings holders are moving to a shared bindings package. This holder should follow them, so the section keeps binding correctly, showing or hiding itself, its title and its item list as before.

Right now `TalvoLorHolder` takes an `EditorsChoiceBinding`. In `bind` it reads `linearlayoutTalvoLorItem` to toggle visibility, using 0 or 8 (VISIBLE or GONE) from `item.isVisible`. It sets `title` from `sectionName`, attaches the shared `TalvoLorAdapter` to `recyclerView` and submits `item.items`. The binding type is named after a different feature, and it comes from the `databinding` package. `MultipleAppsHolder`, `SuggestedAppHolder` and `AppsSettingsAdapter` are all switching their imports to `app.ui.bindings`, so this holder would be the one left behind.

I'll point the field, the constructor parameter and the local in `bind` at `TalvoLorBinding` from `app.ui.bindings`. Its views are `container`, `title` and `list`. This matches the neutral naming the other bindings use, such as `label`, `leftIcon` and `actions`. A local alias or wrapper around the old class would only hide the mismatch. The behaviour stays the same: the same visibility mapping, the same title text, and the same adapter instance shared across binds and fed through `submitList`. The string in `Intrinsics.checkNotNullExpressionValue` still names `linearlayoutTalvoLorItem`. It is only a diagnostic label, and I'll leave it as it is, as the sibling holders do.

`AppsSettingsAdapter` already imports `TalvoLorBinding`. Its create path for this view type probably still needs a look, to make sure it builds this binding and passes it into the new constructor signature. A test should bind one section with `isVisible` false and one with it true. It should check that `container` is GONE or VISIBLE, that `title` shows `sectionName`, and that `list` holds the injected adapter with the submitted items.